The StickerData defaults constructor builds the fallback background colour list through `h.g(...)`. That helper's name tells a reader nothing about what it returns. Bit 512 of the mask asks for a list holding one fully transparent colour, and the code should say that plainly. It should use the standard Kotlin collections call, so the default is readable and does not depend on an unclear helper. Nothing about the values should change: same transparent colour, same list type, and every other default stays as it is.

When bit 512 of the mask is set, the defaults constructor in StickerData fills backgroundColor with `h.g(new Integer[]{Integer.valueOf(Color.parseColor("#00000000"))})`. The comment above it says the all-defaults mask gives "one fully transparent colour", so `h.g` is probably an arrayListOf-style helper. Its name doesn't say so, though, and `h` is also used for the width and height scaling the comment mentions (`h.S`). The same kind of clean-up is happening in the binding classes nearby, where single-letter members like `ViewDataBinding.f`, `.c()` and `.n(...)` become their real databinding names.

I'll call `CollectionsKt.arrayListOf` from kotlin.collections directly and add that import. `kotlin.jvm.internal` classes are already imported here, so the Kotlin stdlib is on the classpath. The field is typed as an ArrayList of Integer, since java.util.ArrayList is imported, and arrayListOf returns a java.util.ArrayList, so the types line up. I'm not rewriting it as a hand-built `new ArrayList<>()` plus `add`, because that would grow a one-line ternary into a block that cannot sit inside a `this(...)` call. Passing the Integer array as the varargs argument keeps the expression the same shape as before. I'll leave `h.S` and the other defaults alone. Other callers of `h.g` still need a look before anyone removes the helper.

A test should build a StickerData through the defaults constructor with mask bit 512 set. It should then check that backgroundColor is a mutable ArrayList containing exactly one element equal to `Color.parseColor("#00000000")`, i.e. 0. It should also check that adding to the list works, because callers probably append colours to it later.